Our Robolectric screen tests tap views by calling performClick directly, and several test classes run on an unrealistically tall w400dp-h2000dp screen. So a test passes even when the button is hidden, has no size, shows nothing, or lies below the fold where no person could reach it. Taps, including the helper that clicks a RecyclerView row, should fail whenever a real user could not make that tap on the default 360x640 dp screen. Then the tests can drop the tall-screen override and still prove that each flow is usable.

Today `tap(View)` in `Backend` just calls `view.performClick()` and then idles the main looper, which lets ButterKnife's click debouncing accept the next tap. The helper that clicks a list row walks up to the child of the `RecyclerView` and also calls `row.performClick()` directly. Neither checks anything about the view. A tap on a GONE view, a 0x0 view, an empty view or one far off screen is accepted. The test classes for reminders, appointments, doctors, drug orders and consults add to this: they run under `@Config(qualifiers = "w400dp-h2000dp")`, so almost everything fits on screen whether or not the real layout scrolls.

I want `tap` to check that a person could make the tap before it clicks. First I idle the looper so any pending layout has run. The view must satisfy `isShown()` and be at least 8 dp wide and 8 dp high. I derive the dp from display density so the limit is the same at any density. It must also show a word or a picture. I count non-blank text, a non-empty hint, or any compound drawable on a `TextView`. I also count a button drawable on a `CompoundButton`, or a drawable or background on an `ImageView`. A `ViewGroup` passes if any VISIBLE child passes, checked recursively, so a clickable row that holds text counts. A failure names the view by its resource entry name, or by `toString()` when it has no id.

Then comes the off-screen part. Just checking the view's position against the screen would wrongly fail views inside a `ScrollView` that a person would scroll to. So I find the nearest scrolling ancestor, meaning a `ScrollView`, `NestedScrollView`, `HorizontalScrollView`, `RecyclerView`, `AbsListView` or `ViewPager`. I call `requestRectangleOnScreen` on the view's own bounds with immediate scrolling, idle again, and take its global visible rect. For `RecyclerView` and `AbsListView` I check the list's rect and not the row's. Rows there are placed by the adapter, and asking them onto the screen probably doesn't move the list the way a user's fling would. So I only require the list itself to be on screen. The check fails if there is no visible rect, if it is under 8 dp high, or if it does not meet the screen rect built from the display's pixel width and height.

I prefer this to keeping the tall-screen qualifier or checking only visibility. The tall screen is exactly what hides overflow, and visibility alone misses zero-size and empty views. Bringing in Espresso would be a larger change than the helper needs.

Other code has to follow. The row-click helper should go through `tap(row)` so list taps get the same checks. The five test classes drop their `@Config` qualifier and its import, so they run on the default screen, which the new doc comment gives as 360x640 dp. Some flows in those tests may now fail if a button really sits beyond a non-scrolling layout. That would be a real finding, not noise, and each one still needs a look.

The tests should show a few things. Every existing flow still passes without the tall-screen override. A tap on a hidden, too-small or empty view fails with its name. A view further down a scroll view is scrolled to and clicked, not rejected. A row click goes through the same path. An `ImageView` with only a background and an `EditText` with only a hint should both count as showing something.